The ECC helper that handles the key exchange, key derivation and AES encryption for the RTN flow refers to every crypto type through short, meaningless names, so nobody can tell which curve, cipher mode, padding or digest it actually uses without tracing each call. It should spell out the real Bouncy Castle classes it depends on, and the RTN classes that hand key pairs and public keys to it should follow suit. Encryption output, the shared secret, the digest and the error handling must behave exactly as they do now.

Right now the helper gets all of its cryptography from types with names like a.c.b.f.c, a.c.b.g.h, a.c.e.a.k and exceptions f_2 and g_2. It is unclear what they are from the names alone, but the way they are used gives each one away. The encrypt path builds a padding object, wraps a block cipher engine in a chaining mode inside a buffered cipher, makes a key parameter from sharedKey, pairs it with a fresh 16-byte IV and calls init(true, ...). computeSharedSecret calls init and calculateAgreement and gets back a BigInteger. digest uses getDigestSize and update. decodePublicPoint builds two field elements over the curve's Q and a point from them. generateKeyPair looks up a named curve and passes getCurve, getG, getN, getH and getSeed into domain parameters. The static block registers a provider once.

That usage matches PKCS7Padding, PaddedBufferedBlockCipher, CBCBlockCipher, AESEngine, KeyParameter and ParametersWithIV for encryption, plus DataLengthException and InvalidCipherTextException for the catches. For the rest it matches ECDHBasicAgreement, SHA256Digest, ECCurve.Fp, ECFieldElement.Fp, ECPoint.Fp, ECPublicKeyParameters, NISTNamedCurves with X9ECParameters and ECDomainParameters, ECKeyPairGenerator with ECKeyGenerationParameters, AsymmetricCipherKeyPair and BouncyCastleProvider. I am going to swap each one for its real Bouncy Castle class and import those explicitly. The fields curveParams and domainParams get proper types too.

I could also move the cipher work onto the JCA, using Cipher and KeyAgreement with the registered provider, since the provider is already installed. I am not doing that here. The aim is readability with no change in behaviour. Going through the JCA would bring transformation strings and key encodings into play, and those could quietly change the output bytes or how failures surface. A one-for-one type swap leaves every call sequence as it is: the IV prepended to the ciphertext, the fixed-length handling of the signed BigInteger from toByteArray, the base-16 coordinate parsing, and the empty-string returns on failure.

There are a few details to get right. computeSharedSecret takes the private key as CipherParameters, because the caller passes keyPair.getPrivate(). Its public key parameter becomes ECPublicKeyParameters. The catch order in encrypt stays as it is: DataLengthException, IllegalStateException, InvalidCipherTextException, then the general Exception. The direct ECPoint.Fp constructor that takes a curve and two field elements has to exist in whatever library version we build against, so that needs a look. decodePublicPoint still depends on generateKeyPair having set domainParams. The curve fields are still overwritten by the last call, and I leave that as it is.

The callers have to move with this. RtnKeyManager holds the key pair and receives the decoded public key in deriveSharedKey. KeyExchangeTask casts keyPair.getPublic() in two places before reading getQ. Both need the readable types so that everything still compiles against the new signatures of generateKeyPair, decodePublicPoint and computeSharedSecret. Any other place that names the old opaque types probably needs the same treatment, and I will search for leftovers.

A test should fix the current behaviour in place. Two key pairs generated on "P-521" should give the same shared secret from either side. A public point run back through decodePublicPoint from its hex x and y should equal the original Q. Calling decodePublicPoint before any generateKeyPair should return null. digest should match a known SHA-256 test vector. Encrypting should produce hex that starts with the 16-byte IV and decrypts back to the input with the same key. Also, a bad key length should make encrypt return "" rather than throw.